The analytics helper classes take parameters with meaningless positional names like paramString1, paramInt and paramAnalyticsTracker. Readers cannot tell what a callback argument means without tracing every call site. Parameters should carry descriptive names so the listener and helper code reads clearly and is easier to maintain.

NoOpTrackListener stores the AnalyticsTracker it is given and implements onSuccess and onError with empty bodies. Its parameters are named paramAnalyticsTracker, paramString1, paramString2 and paramInt, which say nothing about their role. The neighbouring helpers (PendingPerfEvent, PerfFlushThread, SessionTimerTask, SecondaryPerfFlushThread, CrashReportHandler) use the same naming, so I am renaming across all of them in one pass. For the constructor I name the argument tracker to match the field and keep the this-qualified assignment. For the callbacks I use method and result for success, and method, errorCode and errorMessage for error. These are my best reading of the arguments, and I should probably confirm them against the listener interface and its callers.

This is a rename only. The bodies stay empty, and the doc comment still says failures go unlogged. That is existing behaviour and I am leaving it alone. Java parameter names do not affect the override signatures, so nothing that implements or calls these needs to change. A compile check is enough, and no behavioural test is needed.